When a doctor opens a patient's check records and then the exam reports list, the header shows the patient's age. For someone whose birthday has not yet come this year, the age is probably one year too high. The age should only go up once the birthday has actually passed, so doctors see the correct figure.

From the patient check screen, UserCheck_Act, the doctor taps rl_user_check_jc. That opens the exam reports list, which shows an age in txt_custbasic_info_brithday, worked out from the "birthday" extra it receives. I suspect the age is computed by subtracting birth year from the current year, ignoring month and day. A patient whose 61st birthday is tomorrow would then show 61 instead of 60. The case history screen, CustCaseHis_Act, has the same header and probably the same calculation. Both places should use one full-date age calculation rather than two separate fixes, and I still need to check where the helper lives.

The test should pin down the boundary. It builds the birthday from LocalDate.now() plus one day minus 61 years, so it stays valid on any run date. It launches UserCheck_Act with checkExtras("100001") and that birthday, clicks through, and asserts the text is exactly "60". The birthday-today case is the other edge, where the full year should count. CaseRecordsTest gets the matching test against CustCaseHis_Act.